The default connection retry interval (30) and retry duration (-2) are hard-coded as bare literals in AlwaysConnectedConnectionPolicy. The same values are repeated in the connection rules and in TCManager. These defaults should come from one shared place so they stay consistent and can be changed once.

When AlwaysConnectedConnectionPolicy gets no definition, it sets connectionRetryInterval to 30 and connectionRetryDuration to -2. The comment says these are passed unchanged to DefaultConnectedConnectionRule, which decides what they mean. The same pair of literals appears elsewhere. DefaultManualConnectionRule and ManualOverrideConnectionRule use them in their constructors and when a manual override value equals Constants.UNSET, along with an idle timeout of -1. TCManager uses them for its fallback AlwaysConnected policy and for the manual override TCState objects. If one copy drifts, the policy defaults and the rule defaults silently disagree.

Constants already holds UNSET, so I put CONNECTION_RETRY_INTERVAL_DEFAULT, CONNECTION_RETRY_DURATION_DEFAULT and IDLE_TIMEOUT_DEFAULT there. This file needs a new import of com.ibm.micro.internal.tc.Constants. I am not moving the defaults into the policy definition class, because the rules and TCManager need the same values without a definition. The values must stay 30, -2 and -1 so behaviour does not change. A test should check that a policy built without a definition still produces interval 30 and duration -2.